On the shop floor, the right-hand customer list does not reliably list the customers who are actually present, so its rows cannot open a customer's card. The invitation check also gates a character's stamina gain on the wrong per-slot value. The list should show the active customers who are really there, ordered by priority, and invitations should respect the time slot's real level.

Today sortRoutes rebuilds customers from gameState.routes. It keeps entries that are active and not already in the list, and inserts each one by priority. The invite path, though, puts newly built units into the backlog: the comment there says the pending count should match the units placed in the backlog. So routes is probably not where the live units end up, and the panel can come up empty or stale even while activeCount is above zero. The fix is to read gameState.backlog in the loop. I am keeping the active check, the indexOf duplicate guard and the insertion order as they are, so only the source collection changes. In the same way, the invite condition compares vigorBonus against gameState.capacities[timeSlot]. The per-slot value it should use is slotLevels, so I am switching that field and leaving the other conditions alone. I still need to check that slotLevels and backlog have the indexing and element type (Unit) that the code expects.

A test should place a shelf and let customers in until activeCount is non-zero. It should then open the customer list with RIGHT and confirm that a row opens the customer card, mode 24. The existing shelf-row path, mode 20, should keep working.